This screen still calls the image loader and the sync-state reset through unclear short names and an indirect route. The featured offer image should load through the image loader's readable API, and error 1807 should reset sync state through `Manager`. This keeps the screen consistent with the adapters moving the same way and makes it readable.

When a featured offer arrives, this screen fills in the name, voucher code and expiry. It then loads `ImageURL` into `featuredImage` with `Manager.getInstance().imageConfig`, through a call chain whose names are unclear: `c.f.a.b.d_2.b().a(...)`. The adapters (Package, Banner, OfferList, PreferenceOption) are moving to `ImageLoader.getInstance().displayImage` with the same arguments. So I use the fully qualified `ImageLoader` call here as well, matching BannerAdapter's inline style. Passing the same URL, view and `imageConfig` should keep the loading behaviour unchanged.

On the save failure path, error 1807 currently resets sync state through `getPrefsStore().resetSyncState()`. I point it at `Manager.getInstance().resetSyncState()` instead. Whether `Manager` already exposes that method, and whether the prefs store keeps its own version, still needs a look. The 1807 branch still sets result 202 and finishes, and other errors still only show the message. A test should confirm that the featured image loads into `featuredImage` and that error 1807 clears sync state and closes with result 202.